In TripleMod, the private helper that trims a line back to its leading tabs/pipes and first field is called takeOutTheFinalsTabs. "Finals" is a typo. Rename it to read correctly so the code is easier to read and search, with no change in behaviour.

The helper's doc comment says it keeps the leading run of tabs and pipes plus the first field and drops everything from the next tab on, so "\t\tA\tB" becomes "\t\tA". Its name, takeOutTheFinalsTabs, has a stray "s" in "Finals". That makes it read oddly and makes it easy to misspell when searching. I'm renaming it to takeOutTheFinalTabs. I'm not picking a more descriptive name, because the current wording already matches what the comment describes, and a minimal fix keeps the rename obviously behaviour-neutral.

The method is private, so the only caller to update is the one in the line-processing code. That caller replaces four-space runs with tabs and then trims the line with this helper. I'll still grep the project for the old name in case it shows up in comments or reflection-style string references. The body stays untouched, so no new test is needed. Any existing test covering the "\t\tA\tB" case should keep passing unchanged.